The `invoke` parameter in `SelectedProductsMapper` and the related selection mappers is named `p1`, which tells a reader nothing about what the list holds. The parameter should get a descriptive name so the mappers read clearly. Their behaviour must not change.

`SelectedProductsMapper` takes a nullable `List<ListItem>`. It keeps only the `DisputeProductItem` entries that are selected and have a quantity above zero, and maps each one to a `ReturnProduct`. Null input gives null back. The parameter is called `p1`, which is unclear. The boolean mappers that take the resulting `List<ReturnProduct>`, `IsProductsSelected` and `ProductsSelectedMapper`, use the same `p1` name. I want all of them renamed together so they stay consistent. This mapper gets `items`, and the two boolean ones get `selectedProducts`, since that is what they receive.

This is a pure rename. The filter condition, the null-propagating safe calls and the mapping to `ReturnProduct` all stay exactly as they are. Kotlin allows a different parameter name when overriding a function type's `invoke`, so callers are unaffected. The one thing to check is whether any caller passes the argument by the name `p1`. That is unlikely for a function-type object, but it still needs a look. Existing tests should keep passing unchanged: null returns null, a selected item with quantity zero is dropped, and unselected items are excluded.